The WHERE-clause builder in StatisticRepository reads several filter values ("nbseats", "categories", "session_name", "session_name_stats") with explicit String casts on the result of getProperty. These casts are redundant and produce compiler/IDE warnings. The code should be cleaned up so these warnings go away, with no change to the SQL that is generated.

Right now the method that assembles the WHERE clause checks filters.containsKey for each key and then reads the value as (String)filters.getProperty(...). Four spots do this: nbSeats before building the NBSEATS IN clause, categories in the branch taken when node.getCategory() is not greater than -2, and sessionName in both the session_name and session_name_stats branches. getProperty already returns String, so the cast does nothing. The toolchain flags it as an unnecessary cast, and it also hints that the value might be some other type, which it is not.

The fix is to drop the four casts and leave everything else alone. The trim, the quote-to-percent replace, the "ID:" prefix handling and the string concatenation stay exactly as they are. I could also switch to get() or change how filters is typed, but that would be a wider change than this cleanup needs. Runtime behaviour is the same, so there is no new edge case. A test only needs to confirm that the WHERE string built for each of these filter keys comes out identical to before.